When the app starts, nothing sets up push notifications, so providers get no pushes. The auto-logout timeout chosen in Settings is also lost on restart and never starts counting. On launch, pushes should be received and the saved auto-logout should resume.

Today the application's onCreate only stores itself and builds LogInfo. OneSignal is never initialised, so no notification handler is registered and pushes go nowhere. The auto-logout timer in LogoutService reads its timeout from a static field, which resets to "never" whenever the process restarts, even though start() saves it to preferences. I plan to initialise OneSignal here with MyNotificationReceivedHandler. I will wrap the call in a try/catch on RuntimeException and log the error, so a OneSignal failure never blocks startup. The manifest may still lack an app id, and in that case OneSignal only logs it and registers nothing.

Right after that I call LogoutService.restoreTime() and then timer.start(). start() writes the time back to preferences and posts the logout only if the time is not Integer.MAX_VALUE. Restoring first is needed, otherwise start() would save the default and overwrite the stored choice. A test should check that a saved timeout survives a restart and still fires, and that "never" posts nothing.